In the content list adapter, document thumbnails and badge icons are loaded through Glide. The request options and transformations they use, though, come from separate imagerequest and imagetransform packages instead of Glide's own API. The adapter should use Glide's standard request options, center-crop and rounded-corner transformations. The look should stay the same: thumbnails are cropped and rounded by the thumbnail corner radius, and badges are rounded by the badge corner radius.

Right now loadThumbnail builds a BaseImageRequestOptions<ImageRequestOptions> from ImageRequestOptions and applies CropTransformation and RoundedCornersTransformation to it. The corner radius is ApplicationDelegate.getDimensionPixelSize2(DimenRes.thumbnailCornerRadius). The badge path calls Glide.with(...).load(FileUtils2.getBadgeIconUrl(entity)).transform(...) with a RoundedCornersTransformation sized by DimenRes.badgeCornerRadius. Both go through the Glide pipeline, so the natural fit is Glide's own types. RequestOptions is typed through BaseRequestOptions<RequestOptions>, and CenterCrop and RoundedCorners come from com.bumptech.glide.load.resource.bitmap. I keep the transform call with both transformations in the same order, crop first and then rounding, so the rounded corners sit on the cropped bounds. The pixel-size calls are unchanged. That way, only the types change and the shape of each call stays the same.

One thing to check is that CenterCrop behaves like the old CropTransformation. Its name suggests a centered crop, but it may have used other gravity or scaling, so I should compare output on non-square images. Other files are being moved onto different API names in the same pass, so any other place that still imports the old imagerequest or imagetransform types probably needs a look too. For a test, I want a thumbnail and a badge loaded with the new options. The thumbnail should come out center-cropped with the thumbnail radius, and the badge should be rounded with the badge radius. The type-0 placeholder branch should still behave as before.